The usage collector has no way to report daily active users, and ad events (feature page views, should-show decisions, clicks, impressions, closes) cannot be reported per ad space. Callers also have to pass an explicit value even when they only want to count an event. We need a once-per-day active marker, ad event reporting tagged with the ad space id, and a simple count-only record call, so the analytics team can measure activity and ad funnel performance.

Right now the collector has record overloads that take a path plus a value, including a boolean variant, but nothing that marks a user as active for the day. There is also no consistent way to log ad lifecycle events with their ad space attached. Callers that only want a counter probably pass "1" by hand, so a one-argument record(path) that delegates to record(path, "1") cuts out that boilerplate.

For the daily active marker I store the last active timestamp in SharePreUtils under "usage_last_active_time". I check it with DateUtils.isToday, and only when it is not today do I write the current time and record UsageConst.USER_ACTIVE. A missing value defaults to 0, which is not today, so the first launch records. A day-boundary comparison is better than a 24-hour interval because two opens either side of midnight should count as two days. The USER_ACTIVE constant may need adding to UsageConst. Something at app open also still needs to call this method.

The ad events all share one private helper. It builds a map with "adspace" set to the string form of the id and sends it through rainbowAssist.record. Having five explicit public methods keeps the action names fixed and typo-free at call sites, compared with exposing a raw action string. Tests should check three things: opening twice on the same day records USER_ACTIVE once, a stored timestamp from yesterday triggers a new record, and each ad method sends the right action name with the adspace value.